When someone plays a cup to its champion while signed out and then signs in, that cup never reaches their account. Closing and reopening the app also loses the sign-in, so they must enter a new email code every time. The app should keep each played cup on the device until the server has it, and attach it to the account once the person signs in. The sign-in should last across restarts until they sign out. Without this, casual players lose their history and have to sign in again far too often.

Right now `syncPendingHistoryStep` reads a JSON array from the prefs key "musiccup_pending_history", posts it to /api/history and deletes the key if the request succeeds. Reaching a champion only starts the result upload and `vm.syncResults()`. I can't find anything on that path that writes a history item into that key, so a cup finished while signed out probably never gets queued. Once a queued batch uploads, the device also keeps no record of it. The other half of the problem is in the HTTP client: it holds its cookies in an in-memory `CookieManager`, so the session cookie is gone whenever the process restarts.

For history, I'll keep one store of played cups in the prefs under "musiccup_history", as a `HistStore` encoded with `HistStoreSerializer`. Each `HistItem` carries a `sync` flag. I prefer this to reviving the pending array because marking items synced keeps them on the device, where a list that is emptied after upload does not. The new `recordHistory(state, champIdx, lang)` builds the item: track id, timestamps, artist, mode, size, lang, a `Champ` for the winning song, the first-round seats as song ids in base 36 joined by dots, and the rounds via `BracketUtil.encodeRounds`. `reportChampion` calls it next to the existing upload. If the store already has an item with the same track id and champion id, the call returns early, because reportChampion runs again for the same champion. A different champion for the same track replaces the older item.

The sync step then filters the items with `sync == 0`, encodes them with `HistItemSerializer`, and posts them in the same `items` wrapper as before. After a successful response it reads the store again rather than reusing the copy it read first. That way a cup recorded while the request was running is kept. Only items that are still equal to the ones sent get `HistItem.withSync`. The store's uid becomes the signed-in user's id, or stays as it was when nobody is signed in. The return value is still the server's `saved`, falling back to the number of items sent. A failed request changes nothing, so those items are sent on a later sync.

Edge cases: unreadable or missing prefs JSON falls back to an empty `HistStore` instead of throwing. A `champIdx` outside the song list records nothing. Null rounds give empty seats. One more case: if a cup is replaced by a new champion while its upload is in flight, the old item is gone and the new one stays unsynced, which is what I want. The first constructor argument of `HistStore` that I pass (15) is unclear to me, and I still need to check what it means before relying on it.

For the sign-in to last, `HttpClient` takes an optional cookie file and keeps a list of `StoredCookie` in it. The list is read when the client is built and written whenever a server sets or clears a cookie. Expired cookies are dropped, and cookies with no expiry are kept only for the client's lifetime. It is matched to the request by hand, and the `Cookie` header is still built from plain name=value pairs. `MusicCupViewModel` passes `cookies.json` in the app's files directory.

The test should open the app, play "Harbor Lights" to a champion while signed out, then sign in with an emailed code and restart the activity. After the restart it should check that the account is still signed in and that "champion | Harbor Lights" appears in the history with the stats showing one cup. Then it signs out, restarts once more, and checks that the sign-in button is offered again. Each test should close the UI driver afterwards so the restarts don't leak into the next test.